The VIP wallpaper list screen drives its pull-to-refresh layout through single-letter calls (w, v, u, h, m, j, k), a listener type named b, and an interface named i. These names are unclear, hard to review, and do not match the refresh library's documented API. The screen should use the library's readable public names for the header, footer, refresh/load-more listener, initial refresh, and finish calls. Paging, refresh, load-more, and "no more data" behaviour must stay exactly as they are. The other list screens that share this pattern should read the same way.

In initData the screen installs a header with w, a footer with v, and a listener with u. The listener's b callback resets page to 1 and calls getClassifyData(true). Its a callback increments page and calls getClassifyData(false). Then h starts the first load. In the result handler, a refresh finishes with m(success). A load-more that succeeds with a non-null page of fewer than 20 items ends with k. Any other load-more ends with j(success). The comments already describe these callbacks as refresh and load-more, so the intent is clear even though the names are not. The real problem is that nothing about w, u, b or i tells a reader which library call it is.

I'll map each call one-to-one onto the library's public API. w becomes setRefreshHeader with a ClassicsHeader, and v becomes setRefreshFooter with a ClassicsFooter. u becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks are onRefresh and onLoadMore and take a RefreshLayout. h becomes autoRefresh, m becomes finishRefresh, k becomes finishLoadMoreWithNoMoreData, and j becomes finishLoadMore. The imports change to match. I considered pulling this setup into a shared helper, because several screens repeat it almost line for line. I'm not doing that here: a straight rename keeps behaviour easy to verify, and consolidating can come later.

The risky part is pairing the callbacks correctly. b must become onRefresh and a must become onLoadMore. If they were swapped, pull-to-refresh would append pages and load-more would reset to page 1. The finish calls need the same care, because calling finishLoadMore on a refresh would leave the header spinning. The condition stays exactly as it is: a success with null data still ends with finishLoadMore(success), not the no-more-data call.

The same rename applies in WallpaperListActivity, LoverIconListActivity and TwoClassifyListActivity. TwoClassifyListActivity also replaces a blankj import named f with CollectionUtils, and any remaining screens with this pattern probably need the same treatment. A check should confirm four things. The screen compiles against the library. Opening it triggers one automatic refresh that loads page 1 and replaces the list. Scrolling to the end loads the next page, and a page shorter than 20 shows the no-more-data footer. A failed refresh or load-more ends its own spinner with success set to false.